The host contract inside the schedule data fragment uses method names that no longer match what they mean (notification groups, load status, save in progress, and so on). The callers and implementers around it are moving to consistent task, mode and read-only wording, so the contract should use the same names.

The nested ScheduleDataHost interface declares onTimeZoneChanged, updateGroupTime, setGroupEnabled, getNotificationGroups, getGroupsForZone, getLoadStatus and isSaveInProgress, next to getTimeZoneSetting. The list adapter reaches this data through getNotificationGroups to count rows and to pick groups by position. These names tell the reader about notifications and saving, while the surrounding code is moving to task groups, visible tasks, a mode and a read-only flag. I rename the methods in place: openTimeZonePicker, setGroupTime, setAlertsEnabled, getTaskGroups, getVisibleTasks, getMode and isReadOnly. I don't keep the old names as aliases, because two names for one call would keep the confusion alive. The signatures stay the same, including the raw List return types, and getTimeZoneSetting does not change.

Every implementer and caller has to move with the rename. The adapter switches to getTaskGroups, and whatever class implements the interface probably needs its overrides renamed. Since the interface is package-private, those classes are probably all in this package, but I still need to look. A test should confirm that the adapter's row layout is unchanged: with data present, one header row plus one row per group, and positions past the group count give the time zone row.